When a warehouse timeline JSON payload omits timestamp, subtitle1 or subtitle2, the parsed WarehouseTimelineData gets an empty string, so "absent" cannot be told apart from "present but empty." Absent optional fields should come through as null so callers can handle missing values properly.

In WarehouseTimelineDataJsonAdapter, the fallback branch handles the case where some optional key was missing. It checks the bits of mask_0 for timestamp, subtitle1 and subtitle2, keeps the parsed value when the bit is clear, and otherwise substitutes "". That literal is the cause. The adapter records absence in the mask but then throws that information away by turning it into a real-looking empty value. I will change each fallback to null and update the comment to match. This relies on those constructor parameters being nullable, which still needs a check in the WarehouseTimelineData class. Callers that treat an empty string as "missing" probably need a look too.

I considered passing the raw local variables through with no mask check, but keeping the mask test makes the absent case explicit. Leaving title!! as it is keeps a missing title an error. The earnings batch adapter gets the same fix for pickingStartedAt, so the two stay consistent. Tests should cover three cases: each optional key omitted on its own yields null, an explicit "" is kept as "", and an explicit null is kept as null.